The validate-AF repository factory no longer builds against the current DataSourceFactory API. It still asks the factory whether it is enabled through an `isEnabled()` call and binds data sources through an endpoint-initialisation method under an older name. It should use the factory's `enabled` property and its `initForEndpoint` method, so the factory compiles again and behaves as it did before.

Both methods in ValidateAfRepositoryFactory have the same shape. createValidateAfRepository and createValidateAfFallbackRepository check whether the factory is enabled. If it is, they return a mock: MockValidateAuthentForteProvider in the first and MockValidateStateLoader in the second. Otherwise they bind a ValidateAuthentForteDataSource2 or a ValidateAuthentForteDataSource to ServiceEndpoint.AUTHENTFORTE_VALIDATEAF and wrap it in the real repository, together with the cache manager and error reporter. The DataSourceFactory API now exposes the flag as the `enabled` property and names endpoint binding `initForEndpoint`, so the old calls probably no longer resolve. Other repository factories, such as Askaf, Grid and AuthenticationErrorRepositoryFactory, are moving to the same two names, so I follow them rather than add a local adapter or shim.

This is a rename only. The mock-versus-real branching, the endpoint and the constructor arguments all stay the same, and the enabled case should still skip building a data source. I should search the rest of the project for leftover `isEnabled`, `initWithEndpoint`, `initWithVersioning` and `initForPath` call sites, because other callers are being migrated too. Tests should check that an enabled factory yields the mock types and that a disabled one calls initForEndpoint with AUTHENTFORTE_VALIDATEAF.